Several fragment-side callers store the result of getActivity() in a variable typed HostActivity. That type does not match what a fragment's getActivity() returns. These callers should use the type the framework actually returns, so the code compiles and reads correctly while keeping the existing null checks.

In this task, LoadPreviewBitmapTask's run method calls owner.getActivity() and assigns the result to a HostActivity local. It then does nothing if that is null, and clears the preview when the path is empty. A fragment's getActivity() returns androidx FragmentActivity. Unless HostActivity is a supertype of that, which is unclear and probably not the case, the assignment does not type-check. Narrowing the declared type with a cast would be another option, but it would assume a host class that may not be the real one. Declaring the local as FragmentActivity matches the framework contract. It also needs nothing beyond what the later code uses, provided that code only relies on general activity behaviour, which I still need to check.

The same pattern appears in RestartTaskCallback, PushPreviewDialog, PreviewLoader, ReportConfirmListener, BannerSlideItem, TemplateChoiceListener, UgcPreviewProgressObserver, ChooseTemplateDialog and MyWorksFragment2. Each gets the matching import and type. Every null-activity branch stays as it is. A test should pin down two things: a detached owner leaves the preview untouched, and an attached owner with an empty path clears it.